The login screen's view model does not build against the current project. It posts state through a dispatch call that the live-data wrapper probably no longer offers, and it calls two methods with unclear one-letter names on the Facebook graph request and on FirebaseAuth. Its Google completion listener is typed as `Any`, and its token and user saving uses named arguments and a finishing call that may not match the data manager. Login by email or phone, Facebook, and Google should compile and behave as before. The sibling registration, verification and forgot-password view models need the same cleanup.

Today `LoginViewModel` sends every state change through `dispatchPending`. That covers the loading and result `Resource` values on `_authResponse`, the field errors on `_emailError` and `_passwordError`, and the messages on `errorMessage`. `VerificationCodeViewModel` already calls `setValue` on the same `ConfigLiveData` type, and it reads back `getValue()`. So `setValue` is the entry point the wrapper supports, and `dispatchPending` is probably not a member any more. The call sites live in `authenticate`, input validation, both social callbacks and the response handler. I will switch all of them to `setValue` and keep each one in its current place. The comments about loading being set before the coroutine starts stay accurate.

The Facebook callback builds a `GraphRequest`, sets its fields to "id,name,email", and then calls `request.l()`. The FirebaseAuth failure branch calls `getInstance().k()`. Neither name says what it does. The intent is clear from context: fire the graph request in the background, and sign the user out of Firebase after a failed Google task. The public SDK methods for these are `executeAsync()` and `signOut()`, so I will call those.

`registerGoogleCallback` returns `OnCompleteListener<Any>`. The Firebase sign-in task completes with an `AuthResult`, so a listener typed `Any` probably will not attach where the fragment passes it. I will type it `OnCompleteListener<AuthResult>` and add the import. The body only reads `task.isSuccessful`, so nothing inside the lambda changes. `RegistrationViewModel` has the same signature and gets the same fix.

In the success handler, `QuizUtils.decryptString(text = ...)` and `dataManager.setUser(user = ...)` use named arguments. If those parameters are declared under other names, or come from Java, the named form will not resolve. Passing the arguments by position avoids depending on the names. The handler currently ends with `dataManager.completeLogin()`. The data manager member I can call in its place is `logout()`. Its name reads like the opposite of finishing a login, so before settling it I need to check what `logout` actually does in `DataManager` after the token and user have just been stored. The empty `catch` around this block stays as it is.

The other view models follow the same pattern. `VerificationCodeViewModel` declares raw `Resource` types, which become `Resource<AuthenticationResponse>`, `Resource<OTPResponse>` and `Resource<BaseResponse>`. Its `viewModelScope.launch` puts the lambda on the next line, which Kotlin still parses as the trailing block. `ForgotPasswordViewModel` needs the `deviceId` property where it calls `I()`, plus `setValue` and a typed `VerifyEmailResponse`. `RegistrationViewModel`'s verify stream becomes `Resource<VerifyEmailResponse>`. Observers of `getVerifyResponse` in fragments still need a look so they match the new element type.

One edge case matters here. `setValue` on a LiveData-style holder generally has to run on the main thread. The Facebook and Firebase callbacks and the flow collection in `viewModelScope` probably arrive on main, but I should confirm this for `ConfigLiveData`, because a background callback would break where the old call may have tolerated it. A test should pin down these points. `authenticate` publishes loading first, then each repository emission in order. An invalid email or phone sets `_emailError` and skips authentication. An empty password sets `password_required`. Facebook cancel gives "Operation Cancel.". A Google task failure signs out and publishes "Invalid Operation." on both `errorMessage` and `_authResponse`. An unsuccessful response forwards its message.